The DNS explorer lets users enter a custom DNS server, but lookups ignore it. A and AAAA queries still go through the device's system resolver, and every other record type goes to the public DNS-over-HTTPS JSON service. There is no way to see what a particular server, such as a router, an internal resolver or a specific public one, actually answers. When a custom server is given as a host or as host:port, with port 53 assumed by default, the lookup should ask that server directly. Its answers and error outcomes should be shown in the same form as today's results.

Today `lookup` accepts a `customDns` argument and never reads it. The `when` on the uppercased type sends A and AAAA to `resolveIp` and everything else to `dohLookup`. Whatever the user types as a server has no effect on the results. The whole body sits inside a try, so per the doc comment a failure turns into a single record whose value starts with "Error:". I want to keep that guarantee for the new path.

Neither existing path can be aimed at an arbitrary server. The system resolver always uses whatever the device is configured with, and the DoH path is tied to one provider's JSON API. A plain resolver on a LAN or a corporate network only speaks classic DNS. So when `customDns` is not blank I branch before the type dispatch and send one standard query over UDP. The packet is small enough to build by hand: a random 16-bit id, RD set, one question, then the labels, qtype and class IN. That is simpler than pulling in a resolver library for one feature. The qtype comes from `RECORD_TYPES`, which I take to be the existing name-to-number table. An unknown name returns an "Error: unsupported type" record instead of sending anything.

Parsing the server string needs care. "host:port" has exactly one colon, but a bare IPv6 literal has several. So I only split when the colon count is one, and otherwise treat the whole string as the host on port 53. A port that fails to parse also falls back to 53. The socket gets a 5,000 ms timeout so a dead server ends in a timeout exception, which the outer catch turns into an error record rather than a hang.

For the reply, rcode 3 maps to "Host not found" so an NXDOMAIN reads like a miss from the system resolver. Any other nonzero rcode shows its number. I skip the question section and then read as many answers as the count at offset 6 says. Names can be compressed, so `readName` follows pointers and returns the position just after the first pointer, or after the terminating zero when there was none. The TTL is assembled from two 16-bit halves. The record type label is looked up in reverse in `RECORD_TYPES`, with the raw number as the fallback. Values depend on the type. A and AAAA go through `InetAddress.getByAddress`. NS, CNAME and PTR are names. MX is the preference followed by the exchange. TXT joins its length-prefixed strings with spaces. SOA gives the primary server and the responsible mailbox. Anything else is shown as hex. An empty answer section yields a "No records found" record.

Beyond this file, the caller has to pass the user's entry through; I still need to check the UI side to confirm it does. The doc comment on `lookup` should also say that a custom server is queried directly.

A test should pin down the server-string parsing: "host" and "host:5353" give the expected ports, and an IPv6 literal keeps port 53. It should cover `readName` on a buffer with a compression pointer, checking both the dotted name and the returned offset. It should check the rcode mapping for 0, 3 and another code. For the end-to-end path, a local `DatagramSocket` returning canned reply bytes can confirm that A, MX and TXT answers come back with the right labels, values and TTLs, and that a server that never answers ends in an error record instead of an exception.